The reporter's helper class is named EventTracker2, which says nothing about its job: it holds the reporter's tasks until initialisation and then runs them. Please give it a name that reflects this, so readers of the reporter code can see what the helper is for, without changing behaviour.

Today EventReporter keeps a final field helper of type EventTracker2. It builds it from the application context in its constructor and returns it from getHelper. The class itself says it holds the reporter's tasks until it is initialised and then runs them: it has a waiting list of Runnable, a ready flag and init. The name hides that, and at every use site in the reporter it reads like a second event tracker. A comment alone would not help readers at those call sites, so I am renaming the class to PendingTasks, including its constructor.

In EventReporter this touches the field type, the construction in the constructor, the return type of getHelper and the local variable's type inside getHelper. I leave that local's name, eventTracker2, alone for now. Other callers of getHelper, and any place that refers to the class by name in a string, still need a look. No logic should move. A test should check that the code compiles, that getHelper hands back the same instance built in the constructor, and that queued tasks still run once init is called.